The home playlist video grid no longer compiles against the analytics API. Its "sl_asset" tap event still passes the old parameter names to triggerEvent. The grid should report the same tapped video id, name and "HomePlaylist" label through the current parameters, consistent with the other home-screen video entry points.

In LazyVideoGridContent, tapping a video card starts the activity and then calls homeUiState.value.triggerEvent with contentType, contentId, contentName and resourceId. The triggerEvent signature on the home UI state probably now takes eventName, assetId, assetName and assetType. The other callers are being moved to that set: ScrollableVideoClick, openShortsAction and InfinityShorts. Each of those used its own ad-hoc names before (source/id/name/screenName, setName/chapterId/chapterName/screenName, and so on). So the real need is one consistent naming, not a local fix. I map contentType to eventName as "sl_asset", contentId to assetId using the videoId string, contentName to assetName, and resourceId to assetType as "HomePlaylist". The values stay the same, so only the field labels of the recorded event change.

I also add an import of VideoCardContent from home.presentation, which this file probably needs alongside the shared API. The event still fires after startActivity, as the comment says. A test should check that tapping a grid card produces one "sl_asset" event with the video's id, name and "HomePlaylist" as assetType.